The argumentation game players report special outcomes as bare numbers: -2 for a proponent win at the root and -1 for an illegal reply. Callers and tests compare against these literals. The codes should have shared names so their meaning is clear and consistent everywhere.

In PreferredGamePlayer.argue, the first call builds the game. If the proponent wins at the root, it returns -2 and the game stays at the root. On later calls it returns -1 when game.next[argument] is null, meaning the argument is not a legal reply, and the game is left as it is. DiscussionGameHandler tests for both values, and ArgumentationFrameworkTest checks for -2. Nothing ties these literals together. A reader has to go by comments to learn what they mean, and a typo in any one place would go unnoticed.

I'll use named constants on the ArgumentationGamePlayer interface, PLAY_PROPONENT and WRONG_MOVE, rather than keeping them private to this player, because callers only see the interface type. The values and the behaviour stay the same, and the comments get updated to use the names. Every comparison in the handler and the test needs to switch over. Any other implementations of the interface probably still return the literals and need a look. The existing test should keep passing unchanged in meaning.